After the My Song Lessons screen is recreated, for example on rotation or process restore, the owned-songs tab stops refreshing when its data updates. The refresh goes to a fresh instance that is not the one on screen. Updates should reach the visible owned-songs page every time.

Today handleInit always builds a new SongsOwnedFragment with newInstance(null, null), keeps it in songsOwnedFragment, and then calls loadViewPager. The comment assumes the pager shows that same instance. But when the host fragment is recreated, the child fragment manager probably restores the old page fragment. A FragmentPagerAdapter-style adapter then looks up the page by its "android:switcher:<pagerId>:<position>" tag and reuses the restored one rather than calling getItem. So updateAdapter ends up talking to an orphan fragment.

My fix is to ask getChildFragmentManager for the tag of position 0 first, and fall back to newInstance only when nothing of type SongsOwnedFragment is found. I match the adapter's own tag scheme instead of changing the adapter. This relies on viewPager having an id by this point, and on the owned tab being position 0, which I still need to check in loadViewPager. A test should recreate the fragment and assert that songsOwnedFragment is the same object the pager displays.